On the login screen, tapping a third-party provider such as WeChat does nothing useful, and a user who already has that social account on the device cannot sign in with it. When the provider returns no account, the screen should say that login with that provider is not supported and leave the user logged out. When the provider returns an account, the user should be logged in, and their profile should record the provider-prefixed open ID and the social display name.

The login screen shows a provider list, authList, once the agreement checkbox is ticked. Its first entry is WeChat. The tap handler probably does not yet go through the stubbed social SDK, or it does not hand the social identity to the server's third-party login. I plan to read the account from the stub SocialSdk. If the account is null, the handler shows a toast of the form "暂不支持" plus the provider name plus "登录" and leaves AppPrefs unchanged. If the account is present, it sends uid, name and iconurl to StubServer, which creates or finds the user keyed by openId "WECHAT:" plus uid and stores the display name. I prefix the provider so the same uid from two different providers can never collide. I want to reuse the existing login completion path that sets AppPrefs, rather than write a separate session setup.

The test needs to cover both outcomes on the same screen. First, with no account, it checks the exact toast text and that the user is not logged in. Then it sets SocialSdk.account and taps again, which confirms the first refusal left nothing stuck. After login it checks the stored openId and name. SocialSdk.account is global stub state, so I reset it in a finally block to keep it out of other tests. An empty iconurl also has to be accepted.